The route search layer no longer fits the shared map layer base. The other layers (points of interest, the selection rectangle, the main map view) are being moved onto one common base that takes the same kind of map host, gives them one shared map page, one shared way of shifting pixels for the view, and one common tap tolerance. Route search still expects its old host type and its own projection, pixel-adjust helper and tap distance. It should work on that common base with unchanged behaviour: crosshairs drawn over the map, and taps within tolerance adding route points.

Today RouteSearch takes a MapControl in its constructor. In paint it draws only when projection is non-null, hintShown is above zero and routePoints is not empty. Each GeoPoint goes through projection.toPixel, is made relative to getOriginX/getOriginY, is passed through adjustPixel and then gets a crosshair. onPointerDrag clears searching once the pointer leaves the routeItem distance of the press point. onPointerRelease converts origin plus x/y with projection.toCoordinate2 and appends the result to routePoints.

The shared Layer base now has a constructor taking a MapListener and a static MapDescriptor2 descriptor, the page every layer shows. It also has a touchSlop field, the distance a pointer may move and still count as a tap. The sibling layers call applyOffset where they used transformPoint or toScreenPos. RouteSearch has to follow: MapListener in the constructor, descriptor in place of projection, applyOffset in place of adjustPixel, and touchSlop in place of routeItem. I could keep a private projection, but descriptor is shared and static, so reading it directly keeps this layer on the same page the map view shows. A separate copy would need its own refresh and could go stale.

The null guard moves to descriptor. Before any page is set, paint skips drawing and a release adds nothing, as the projection check did before. I still need to check that MapDescriptor2 offers toPixel and toCoordinate2 with the same arguments and results that projection had. I also need to check that applyOffset does what adjustPixel did, since both points are already made relative to the origin before the call. touchSlop defaults to 20, and I need to compare that with whatever routeItem was, because a different value changes how far a drag may wander. Every place that builds RouteSearch with a MapControl must now pass a MapListener.

Tests should cover four things. A press and release within touchSlop adds exactly one point equal to descriptor.toCoordinate2 of origin plus the tap. A drag beyond touchSlop cancels the tap until the next press. With descriptor null, nothing is drawn or added. Painted crosshairs land at the offset-adjusted pixels.